The search result page leaks its composed EMF adapter factory. It builds one in the constructor to back its label provider, but disposing the page never releases it. Disposing the page should free that factory and its child item-provider factories too, so repeated searches don't pile up adapters.

In the SearchResultPage constructor I build a ComposedAdapterFactory from a ScreenItemProviderAdapterFactory and a CoreItemProviderAdapterFactory. I keep it only in a local variable and wrap it in an AdapterFactoryLabelProvider. In dispose, I call disposeViewer and then getAdapterFactory().dispose(), which disposes the label provider. As far as I know, the EMF label provider only drops its own listener on the factory and does not dispose the factory it was given. So the composed factory and its child factories stay alive with their adapters attached to model objects.

The fix is to keep the composed factory in a field and dispose it directly, right after the label provider, in dispose. I'd rather not recover it through the label provider's getter, because an explicit field makes ownership clear. The order matters. The label provider is torn down first so it no longer listens to the factory when the factory is disposed. A test should check that once the page is disposed, the composed factory is disposed too.